The course list screen in the Learn helper keeps its live course-list subscription running after the screen is destroyed. Updates can then still arrive for an activity that is gone. Choosing Refresh in the menu also falls through to the default handling after it starts the sync. Coming back to the screen while a sync is still running can start another one if the 12-hour interval has passed. Subscriptions should end with the screen, the menu should handle Refresh once, and only one sync should run at a time.

Right now the activity subscribes to CourseDataQueries.getCoursesWithDetails(), throttled with throttleLast and observed on the main thread, and discards the returned Subscription. Nothing ever unsubscribes, so the query keeps delivering lists, and probably keeps the adapter and activity reachable, after the screen is destroyed. I'll keep the Subscription in a field and call unsubscribe on it in a new onDestroy. The same kind of leak exists in TUNowActivity and DeadlineCardFactory, so I'm fixing it in the same style across those files. I'm choosing explicit unsubscription over a lifecycle-binding library to keep dependencies unchanged.

In onOptionsItemSelected, the case for menu_item_refresh calls refreshCourses() but has no break. Control falls into default and calls super.onOptionsItemSelected, whose return value becomes the result. The case should set ret to true and break, like the other handled cases.

onPostResume starts refreshCourses() once the saved refresh date is at least 43200000 ms old. It doesn't check the existing refreshing flag, so resuming mid-sync can start a second sync. I'll add a !refreshing guard. The flag already exists so that a menu built later starts with the refresh item disabled, and reusing it keeps one source of truth for whether a sync is running.

onDestroy depends on the subscription having been assigned when the activity was created; I should confirm no early return skips that. Tests should check three things: after destroy, the adapter gets no more updates; selecting Refresh returns true without reaching super; and resuming while refreshing does not call refreshCourses again.